The WMS tile source that builds GetMap URLs with a converted BBOX is written against base-class, method and helper names that the standard osmdroid library does not provide. It does not compile against that library, and the map cannot request WMS tiles through it. It needs to work with osmdroid's public tile-source API, with URL building and BBOX output unchanged.

Right now WmsTileSource extends a class called i_2 and overrides q(long). It reads the base URL through o() and takes the tile coordinates from s.c, s.d and s.e. What those names mean is unclear. Against the real osmdroid API, the class only works if it extends OnlineTileSourceBase and overrides getTileURLString, because that is the method osmdroid calls to get a tile URL. So I'm switching the superclass, the override and getBaseUrl, and using MapTileIndex.getX, getY and getZoom for the tile coordinates. The mapping c→X, d→Y, e→Zoom has to be exactly right. If the order is wrong, the BBOX still looks valid but covers the wrong extent. The same pattern appears in WmsBoundsTileSource and UrlTileSource, and MultiProviderTileSource shares the superclass, q and o() part, so they all need the same update. That is also my best evidence for the mapping.

Everything else stays as it is. The https-then-http replacement order stays, and so does its comment. The BBOX is still appended only when srs is EPSG:3857 or EPSG:4326. The Log.e call stays. I'm not changing behaviour, only making it build against the real API. A test should build a known tile index, call getTileURLString, and check that the BBOX equals getBboxParam for that x, y and zoom. It should also check that any other srs value leaves the BBOX empty.